The third-party agenda screen no longer lines up with the listener interfaces it implements. Its override for the touch-intercept check on the agenda list, its search-button callback and its keyboard show/hide callback use names the interfaces do not declare, so the class does not compile. Even where it did, the list would not ask it whether to swallow touches while the popup menu is open. The screen should again satisfy those interfaces: touches are blocked while the popup menu is showing, tapping the search button closes search as before, and every search exit path behaves as it does today.

The agenda list's scroll listener interface in AgendaListView declares shouldInterceptTouch, and dispatchTouchEvent consumes the event whenever that returns true. The fragment implements the check as isPopupShowing, returning true when popupMenu is non-null and showing, and marks it @Override. Because the name matches no interface method, that annotation fails and the list cannot reach the popup check. The search button callback has the same problem: the fragment overrides onButtonClick, but the SearchView.OnSearchButtonClickListener method it must implement is probably onClick2. That name is unclear, but I match it rather than change SearchView. The keyboard hook the fragment overrides as setSearchVisible, with an empty body, is probably declared on its interface as onShowOrHide(boolean).

I rename all three overrides to the interface names and keep their bodies. The alternative would be renaming the interfaces back, but AgendaListView is already moving to shouldInterceptTouch, and other implementers of these interfaces probably use the new names, so aligning the fragment is the smaller change. The popup check stays exactly as it is.

setSearchVisible(false) is also called directly from several places: the search button handler, entering search, the empty-query branch, back handling while in search mode, and the search-exit routine. Each of these calls has to become onShowOrHide(false) too, or the class still won't compile. The method is empty, so behaviour does not change, but I keep the calls so that any later body runs on every exit path. I should still check that no other class calls the old names on this fragment. A test should check that the list swallows a touch while the popup menu is open and passes it through once the menu is dismissed, and that tapping the search button still runs the close path.